The multi-user screen's code is hard to trust because several helper names say the opposite of what they do. "resetSession" only returns the current user id. "insertPlaylist" only looks up an existing id. The "save…" and "clearCache" calls on the playlist manager delete a user's categories, streams and watch history. "removeById", "removeChannels" and "registerSession" are thin renames too. Readers misjudge side effects, and the data-layer comments have to explain the traps. I want the adapter to read honestly, with behaviour exactly the same.

Right now the adapter calls the family-named wrappers everywhere. `SessionUtils.resetSession` just returns `getUserId`. `PlaylistStore.insertPlaylist` forwards to `getUserId` with the same seven arguments, and `registerSession` forwards to `updateServerUrl`. On `PlaylistManager`, `saveStreamType`, `saveSourceType`, `saveLocation` and `clearCache` map to `deleteLiveCategories`, `deleteLiveStreams`, `deleteSeriesStreams` and `deleteRecentWatched`. `PlaylistCleaner.removeById` maps to `deleteEpg`, and `ChannelStore.removeChannels` maps to `deleteForUser`. None of them adds logic. They only rename, and the class comments already warn that the names mislead.

The cleanest fix is to delete the wrappers and call the inherited methods directly. These classes extend `SharedPrefHelper`, `MultiUserDatabase`, `LiveStreamDatabase`, `EpgDatabase` and `WatchHistoryDatabase`, so the real methods are already reachable on the same receivers. I could rename the wrappers to honest names instead, but that would keep a second name for every operation. Since each wrapper is a one-line forward, dropping it costs nothing and makes the call sites state their side effects. I'll also trim the class comments that explain the misleading names, because those names will be gone.

Behaviour must stay identical, so each call has to map to the same underlying method with the same arguments. This needs care in the two playlist-refresh blocks. In the file branch the order is stream type, source type, location: categories, then live streams, then series streams. The URL branch calls source type before stream type, so it becomes live streams, then categories. I'll keep each block's existing order rather than unify them, so nothing changes even if the deletes are ever order-sensitive. `updatePlaylist` and the `updateServerUrl` call keep the current user id from `getUserId`.

One call site needs a look. After `rememberMeEditor.apply()`, `resetSession(context)` is called as a bare statement and its result is thrown away. Written as `getUserId(context)`, it is plainly a read with no effect. That is unchanged behaviour, but the new name makes it visible, and it may deserve a follow-up to decide what was meant there. I won't change it in this pass. Before removing the wrappers I still need to check the rest of the project for other callers of them. `MultiUserAdapterTest` uses `resetSession` and must switch to `getUserId`.

The tests should pin down that the refactor is behaviour-neutral. Clicking a saved card should still leave the selected id readable through `getUserId`, which is the existing E-case assertion. Refreshing a playlist from a file or a URL should still clear that user's EPG, watch history, live categories, live streams, series streams and recently watched rows, and leave the other users' rows alone. Editing a user after an error response should update the row for the current session id. Saving a new server URL should land on the current user's record.